The reply row in the chat thread still reads fields from the older reply and chat-state models, which have since been consolidated onto the shared social models (Student for users, CampusBuzzReply for replies). The missing-parent notice, the attachment preview, the current user's id and the per-reply like state are all looked up by names those models no longer use, so this screen falls out of step with the rest of the app. Reply rows should draw exactly as before, reading from the current models, with no change in what users see.

Right now the reply row content lambda reads `replyRow.parentMissing` to decide whether to draw "Parent reply unavailable" under the time. It reads `reply.attachmentUrl` and `reply.attachmentType` to build the attachment preview, and `nativeState.currentUser` for the viewer id it hands to `ImageLoader.AttachmentMedia`. It checks `nativeState.pendingLikeIds` to decide whether the like button for this reply is enabled. The surrounding code has already moved on. `ChatUiState.me` is now a `Student`, replies are `CampusBuzzReply`, and the draft community comes from `getActiveCommunity()`. This lambda is one of the places still using the old names.

I'm going with the fields the models expose today, not keeping aliases on the models. These are plain data fields: `missingParent` on the row, `mediaPath` and `mediaType` on the reply, and `me` and `reactingReplies` on the state. Keeping both spellings alive would leave two sources of truth in a large `copy` signature that is already hard to follow. A straight rename keeps the logic byte-for-byte the same. The blank check on the media path still gates the attachment. A null `me` still yields an empty user id, not null. The like button is still enabled only when the reply id is absent from the reacting set and the state is neither busy nor loading. The test tag stays "reply-like-" plus the reply id. I'm updating the comment that names the set so it doesn't point at a field that's gone.

Edge cases to keep in mind. The attachment path is checked for blankness twice, once to decide whether the body is suppressed for the three markers and once to gate the media view; both checks must now read the media path. The media type may be null, and that null is passed through unchanged. The `me` field is nullable, and the empty-string fallback has to survive the rename. Other callers, such as the report actions now built with `BooleanSetterAction` and the refresh job taking a `Student`, are moving in step. I still need to check any remaining readers of the old reply and state field names before this builds cleanly.

A test should render a reply whose row is flagged as missing its parent and check that the notice appears. It should render a reply with a non-blank media path and a media type and check that the attachment view gets them plus the viewer's id, or "" when no user is set. It should also confirm that "reply-like-<id>" is disabled when the id is in the reacting set or the state is busy or loading, and enabled otherwise.